The storage home screen has two bugs. First, the default "start" date field shows an invalid date on the first day of a month, such as a day of "00", because it subtracts one from the day number. It should show yesterday's real date, rolling back across month and year boundaries. Second, the unsubscribe fallback path builds a detailed SMS instruction message but never shows it. Instead the user sees a generic "please retry" failure toast. The user should see those instructions.

The initial text of lins1 is assembled from mYear, mMonth + 1 and mDay - 1. On the 1st of any month this produces day "00", and on January 1st the year and month are also wrong. Day arithmetic needs to go through Calendar so it rolls over correctly. I can't mutate c itself, because the lins2 text still uses mYear/mMonth/mDay, which were probably read from c, and c may be reused later. So I'll clone c, add -1 to DAY_OF_MONTH, and read YEAR, MONTH + 1 and DAY_OF_MONTH from the clone. The month and day still go through Validation.dateStyleFilter for zero-padding. A test should pin down that on March 1st the field shows the last day of February, leap years included, and on January 1st it shows December 31st of the previous year.

In the unsubscribe handler, the branch that builds `message` with db.getSpNum() and db.getZxKey() then throws it away and shows the same "退订失败！，请重试" text as the else branch. That looks like a copy-paste slip. I'll show `message` instead. Because it is long, I'll use Toast.LENGTH_LONG. The else branch keeps its short generic failure toast.